Across the activities, every view lookup is wrapped in an explicit cast, such as the Toolbar, the PullLoadMoreRecyclerView list and the ViewHolder's ImageView, TextViews and LinearLayout. These casts are redundant now that view lookup returns the needed type generically. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

Right now this activity casts the result of findViewById in two places. In onCreate it casts to Toolbar for basicsteup and to PullLoadMoreRecyclerView for tiptopDiscount_RV. In the adapter's ViewHolder it casts for discount_Img, discount_tv, discount_time and click. Since findViewById is generic, the compiler infers the target type from the variable or field being assigned. That makes each cast a no-op that lint flags as redundant. I drop the casts and leave the assignments as they are.

I'm not adding a binding library or a helper method, because that would be a far larger change for a purely cosmetic cleanup. The same pattern appears in TipTopNoticeActivity, TipTopMessageActivity, ChangeUserNameActivity, ChangeAndAddReceipt, NoticeActivity and probably other files, so I handle them all together. The inferred types match the declared ones, so runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. A build plus lint check is enough to confirm this. No new test is needed beyond the existing screens still inflating and binding their rows.